Two lobby bugs need fixing. When the lobby's view is destroyed and recreated, the row widget holders from the old view linger and are never unbound. Separately, an unforced refresh whose rows differ only outside the casino races widget makes the lobby forget that widget is present. Both can leave the lobby screen inconsistent after navigation or partial updates.

In the view-teardown path I already detach the global layout listener and the scroll listener, but `rowViewHolders` survives. Those holders belong to views that are going away, so after recreation the fragment still holds stale holders that were never unbound. I want to unbind each holder and clear the list right after the layout listener is removed, so the new view starts empty. Clearing without unbinding would drop references but leave whatever each holder bound still attached, so unbind comes first.

In the row-update path, `hasCasinoRaces` is reset to false on every change. But the flag is only set again by `insertRow` when it inserts the casino races widget. An unforced diff reinserts only rows that changed, so an unchanged casino races row leaves the flag false. On a forced redraw every row is removed and recreated, so resetting there is correct. I'll move the reset into the `force` branch. Tests should cover both cases: an unforced update touching another row keeps the flag true, and destroying and recreating the view leaves no holders from before and unbinds the old ones.